The user settings screen still calls the dialog widgets through method names that no longer match their current API. These are ListDialog's item listener, item setter and show call, and ConfirmDialog's title/message setter and show call. The head picker, sex picker and logout confirmation need to use the dialogs' current names so the screen builds and behaves as before.

Right now UserSettingActivity opens three dialogs. showHeadPicker builds a ListDialog with a HeadPickListener and shows it. The sex picker reuses a cached ListDialog, re-attaches sexClickListener on every call, and sets the two sex labels. The logout flow lazily builds a ConfirmDialog with LogoutConfirmListener, title, content and button texts. All three use showDialog, and between them they also use setOnItemClickListener, setItems and setTitleAndMessage. The dialog classes are being aligned to setButtonListener, setTitles, setTitleAndContent and showWithAnimation, and the sibling activities (UserMessageActivity, HistoryActivity) are moving to showWithAnimation as well. So the fix here is a straight rename at each call site, not a wrapper or adapter layer.

Behaviour should stay identical. The sex dialog still gets its listener and labels re-applied even when reused. The logout dialog still sets title, content and button texts only on first creation. setButtonTexts keeps its name. I still need to check that setButtonListener accepts the same listener types, and that showWithAnimation also shows a reused dialog. A quick test should open each dialog and confirm the picks still reach their listeners.